The saveAddress helper in EnterpriseRecruitmentActivityTest reads the latest popup window right after opening DizhiActivity. If the regions have not arrived yet, there is no popup and the test fails with a null dereference. The test should wait until the region popup actually appears.

Right now saveAddress opens the region picker and at once calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The popup probably shows only after the region data comes back on the main looper. If the looper hasn't been stepped far enough, getLatestPopupWindow() returns null and the call throws. The later waitFor on the districts adapter count of 3 never gets a chance to run. The fix is to call waitFor until the latest popup is non-null, and only then look up R.id.sub_listview.

I could instead wrap the whole lookup in the existing adapter wait. But districts is captured in a lambda and has to be effectively final, so a separate wait on the popup reads more cleanly. Alongside this, I'm making AppTest.waitFor treat a throwing condition as "not yet". At the timeout it rethrows the last exception, so a real failure still shows its cause instead of a bare "timed out waiting". The test should pin down that choosing the third district still works when the regions arrive late.